Date handling for API timestamps is split across several helper names. Call sites parse ISO-8601 strings and read "now" in different ways, and the overlay banner countdown and expiry timing in the main overlay view use their own pair. The app should have one date utility with one parse call and one server-adjusted notion of "now", used everywhere. Then banner timings, order collection-time checks and voucher dates all agree, even when the device clock is skewed.

The overlay view gets start, end and expiry times from the API. It turns them into epoch milliseconds with `DateCache.parseTimestamp` and measures them against `DateCache.nowMillis()`. Other callers, such as the order repository, use `DateCache.toMillis` for the same kind of conversion. There are too many names for one job, and it is unclear whether they all parse the same formats or share the same idea of "now". I am consolidating on a single `DateCache` object in `app.auth2`. It has `toEpochMillis` for parsing and `currentTimeMillis()` for the server clock, which is the device time minus the stored `timeScrew` skew. Every call site moves to those two names instead of keeping aliases. This file also needs its `setOnClickAction` import pointed at the `extensions` package.

The arithmetic in the overlay stays as it is; only the source of the values changes. For the countdown, `startSeconds` is still computed from start minus now, and it goes negative once the start has passed. Ticks still begin 30 minutes before collection. For expiry, the delay is still end minus now plus ten minutes. Since "now" is skew-corrected, a device that runs ahead no longer shortens these delays, assuming the old helper did not already correct for skew.

Tests should cover three things. First, `toEpochMillis` should parse each ISO pattern: offset, fractional seconds, and plain local time. Second, `currentTimeMillis()` should subtract `timeScrew`. Third, the delay examples in the comments should hold: a start 45 minutes away gives 2700 seconds and a 900-second delay, and an expiry 5 minutes away gives a 15-minute delay.